Observables that wrap a view's state do not follow one clear contract. Each one writes its own subscribe logic, so whether a subscriber first receives the view's current state, and when, is left to each class. The seek bar observable also needs tidier event types: progress changes, touch start and touch stop all arrive on one stream, and subscribers need one common seek bar change type whose kinds are easy to tell apart. The aim is that every state observable gives each new subscriber the current value and then the changes, the same way everywhere.

Today SeekBarChangeObservable overrides subscribeActual itself. It checks the main thread, installs a SeekBarChangeListener and forwards progress, touch start and touch stop. It also offers getValue, which builds a progress event from seekBar.getProgress() with fromUser false. Events come from the factories SeekBarEvents.of, SeekBarStartEvent.of and SeekBarStopEvent.of, all typed as SeekBarEvent. Whether a subscriber ever gets that current value depends on code outside this class, and CompoundButtonCheckedObservable, TextViewTextObservable and TextChangeObservable use the same getValue and subscribeActual pair. The rule "current value first" is therefore not enforced in any one place.

I want BaseObservable to own subscribeActual as a final method. It calls an abstract subscribeListener and then emits getInitialValue(). Subclasses then only attach their listener and say what the current value is. The ordering holds for every subclass because none can override it. I am not asking each subclass to emit its own initial value, because that is the drift I am trying to remove. The seek bar event type becomes SeekBarChangeEvent, with SeekBarProgressChangeEvent, SeekBarStartChangeEvent and SeekBarStopChangeEvent built directly. Subscribers can then switch on the concrete type. The initial value stays a progress event marked as not user-initiated.

Ordering matters. The initial value goes out after the listener is attached and after onSubscribe. The observer therefore holds its disposable before the first onNext, and no change is missed between reading the value and attaching the listener. There is an edge case that still needs a look. When MainThreadPreconditions.checkMainThread fails, subscribeListener returns early, but the base method still calls onNext with the initial value. Events that arrive after dispose are still dropped by the isDisposed checks.

Everything else that extends BaseObservable has to move over as well. That includes CompoundButtonCheckedObservable, TextViewTextObservable, TextChangeObservable and TextViewTextChangeObservable, which also switches to TextViewEditorEvent. AdapterObservable and SearchViewQueryTextChangesObservable are written against the new base. Callers of SeekBarEvents.of or the old start and stop factories probably need updating too. A test should check that the first event is a SeekBarProgressChangeEvent carrying the current progress with fromUser false. It should also check that start and stop touches arrive as their own types, and that nothing is delivered after dispose.